CV previews print the word "null" wherever a field is missing, such as name, phone, email or address when personal info is absent. Missing values should appear as empty text. Separately, loading a configured Glide module always fails, even when the class really is a GlideModule, so it cannot be used at all.

In htmlText, every user value goes through String.valueOf before htmlEncode, so a null becomes the literal text "null" in the generated HTML. The result then has each '%' doubled so that String.format does not read it as a conversion. I want a null value to print nothing. I will return an empty string for null and keep the encoding and '%' doubling unchanged for everything else. The other template builders' html and escapeHtml helpers need the same treatment so that all templates agree. A test should check that a null field renders as empty, not as "null", and that a '%' in user text still survives formatting.

parseModule is void, and after it instantiates the class it throws "Expected instanceof GlideModule" every time, whatever the object is. I will make it return the module when it is a GlideModule and throw only when it is not. Callers that relied on the old void signature probably need a look.